The tax forms list adapter and the activity that fills it tell list items apart by bare integers: 1 for a "new form" row, 2 for an existing form being edited, and 3 for a section header. The only record of what each number means is a comment in the adapter, so anyone reading or adding a row has to remember the mapping, and a wrong number quietly picks the wrong layout or icon. I want each item kind referred to by a readable name in both places. The list must look and behave exactly as it does today.

Right now the adapter's getView inflates editItemResource when getItemType() is 2, listHeaderItemResource when it is 3, and a third layout otherwise. It then fills in the row, and for non-edit, non-header rows it shows list_icon_positive when the type is 1 and btn_next_arrow otherwise. The bottom border handling applies to anything that is not 3. isEnabled returns false only for 3. getItemViewType maps 3 to HEADER_VIEW_TYPE, 2 to EDIT_VIEW_TYPE and everything else to NEW_ITEM_VIEW_TYPE. On the other side, TaxFormsActivity builds the list with setItemType(1) for the "new" rows of W-2, 1099-INT, 1099-G and 1098-E, and setItemType(2) for each existing form. The meaning of these numbers lives only in the comment "1 = new item, 2 = edit item, 3 = list header", so the producer and the consumer agree by convention alone.

I'll give the three kinds names on TaxFormListItemVO itself: ITEM_TYPE_NEW, ITEM_TYPE_EDIT and ITEM_TYPE_HEADER. Both classes already depend on the VO, so that is the natural home. The constants have to keep the values 1, 2 and 3, because nothing else in this work changes the int field or the checks that read it. Once the names exist, the mapping comment in getView is redundant, and I'll drop it. The comments that describe layout behaviour stay.

The item type already flows through the VO as an int. An enum would be tidier, but it means changing the VO's field, getter and setter, and then every caller, for no change in behaviour. Plain int constants keep the existing contract, so this stays a pure renaming that is easy to review. I also keep each comparison's shape. The checks that test against 3 or 2 stay as they are, and the icon check stays an equality test against "new". So the catch-all branches behave the same for any value outside the three. For example, an unexpected value still gets the new-item view type and the arrow icon.

Every literal needs replacing in getView, isEnabled and getItemViewType in the adapter, and in all eight setItemType calls in TaxFormsActivity. Header rows of type 3 must be created somewhere, probably in the activity's list-building code. That code and any other setItemType or getItemType callers in the project still need a look, so that no bare numbers are left behind.

A test should check what the user actually sees. New-form rows get the positive icon and the new-item view type. Existing-form rows get the edit layout and EDIT_VIEW_TYPE. Header rows get HEADER_VIEW_TYPE and report isEnabled as false, while the other kinds report true. It's also worth asserting that the constants equal 1, 2 and 3, so the list keeps the same behaviour after the renaming.